When the number of sorted values is small compared with the number of parts k, the cut-point calculation can produce position 0, which is not a valid position in the sorted sequence. Both places that split into k parts should always pick a valid element instead of failing.

Both places compute k-1 cut points by taking `sort.get((int)(n * i / k))` for i from 1 to k-1. The comment's example (n=10 taking elements 2, 5 and 7) shows positions are counted from 1, so `Sequence.get` is probably 1-based. When n*i is smaller than k, for example n=2 and k=4 with i=1, the expression truncates to 0. That gives an invalid position rather than the first element.

I clamp the index with `Math.max(1, ...)` so the lowest cut point falls back to the first sorted element. Larger indices are left as they are, so the n=10 example still gives 2, 5 and 7. The same expression appears twice, and both copies need the fix. For small n, several cut points can now land on the same element, so duplicate boundaries are possible. How an empty `sort` (n=0) behaves still needs a separate look. A test should use n smaller than k, check that no position-0 access happens, and check that larger n gives the same cut points as before.